The game-completion screen in GameCanvas names its congratulation strings `loseString` and `sorryString`, which reads like a failure screen. Those names mislead anyone maintaining the win-screen drawing code. The locals should be named for what they show, with no change to what appears on screen.

On the cleared-game branch of GameCanvas, the code fills the screen and draws "恭喜恭喜" at y 30 and "游戏通关啦 !" at y 55 with drawOutlinedText. Each is centred with SCREEN_WIDTH minus fontSmall.stringWidth, shifted right by one. The locals holding these texts are called loseString and sorryString, probably copied from the game-over branch. That is the whole problem: the names describe the wrong screen. I'm renaming them to winString and clearedString, for a congratulation and a "cleared" message. Each name is used only inside this block, in the declaration, the width measurement and the draw call, so all three uses must change together. Text, positions, anchors and colours stay exactly as they are.

The same cleanup covers ScoreUploadScreen, which uses vague names: mScore, arg1, temp1/temp2, abyte. Those become score, displayable, submitUrl and idBytes, with no change in behaviour. The only thing to check is that the cleared screen still renders identically.